The snapshot zip reader keeps its own private helper for closing a zip file quietly after a failure and attaching any close error to the original exception. This duplicates what the commons-io library already offers, so the hand-rolled helper should go, with the same error behaviour kept.

Right now, when opening an entry fails, SnapshotZipReader catches both IOException and RuntimeException and calls a private closeQuietly(ZipFile, Exception). That helper returns early on a null zipFile, closes it otherwise, and adds any IOException from close as a suppressed exception on the original cause. Then the catch block either wraps the IOException in a RuntimeException or rethrows the RuntimeException. This is boilerplate that commons-io already provides. IOUtils.closeQuietly takes a Closeable plus an exception consumer, so I can pass e::addSuppressed and drop the private method. It probably skips a null closeable as well, but I still need to confirm that, and confirm commons-io is already a project dependency at a version that has the consumer overload.

The wrap-or-rethrow flow and the closingArchive path stay unchanged. A test should make ZipFile.close throw after an entry lookup failure. It should then check that the close error shows up as a suppressed exception on the thrown exception, for both the IOException and RuntimeException branches.